The data binding classes for the detail module's layouts, such as the material item, marquee flipper, shop item and video items, look up their layout IDs through a `DetailResources.Layouts` holder, not through the module's standard generated resource class. Every binding's inflate and bind calls should reference the layouts by their real resource IDs. That way they always agree with the IDs the build produces and read the same way as ordinary Android binding code.

Right now `DetailMaterialItemLayoutBinding` imports `com.hs.douke.android.detail.DetailResources` and passes `DetailResources.Layouts.detail_material_item_layout` into both `inflateInternal` overloads and into the deprecated `bind(view, component)`. The sibling bindings do the same: `GoodsDetaiRecycleviewItemBinding`, `ItemVideoLayoutBinding`, `GoodsDetailMarqueeFlipperBinding`, `ItemDetailShopBinding` and `ItemDetailVideoBinding` all go through that indirection. It is unclear whether `DetailResources.Layouts` always holds the same values as the generated IDs. Any drift would inflate the wrong layout, or make the cast in `bind` fail. That cast only holds when the view came from the matching layout. The plain fix is to import `com.hs.douke.android.detail.R` and use `R.layout.<name>` directly. I prefer this to keeping the holder in sync by hand, because the generated class is already the authority.

The work is mechanical but has to be complete. In each binding I swap the import and every call site: the two `inflate` overloads and `bind`. Nothing else in these classes touches the holder. After that I need to check whether anything else still refers to `DetailResources`, and whether it can be deleted or must stay for other callers. A good test inflates each binding through `inflate` and `bind` and confirms the root view and its fields resolve. That pins down that each ID matches its layout file, especially odd names like `goods_detai_recycleview_item`.